The member zone's points row should show the member's favourite store, or ask the member to pick one when none is set. Today VipMemberInfo holds favoriteLocation as a plain string, so the getVipInfo payload's store id and name cannot be read out.

VipMemberInfo keeps favoriteLocation as a String, with a getter and setter typed the same way. The getVipInfo response carries favoriteLocation as an object with a location id and a name, so a string field cannot hold it properly. The points row needs both: the name to show, and probably the id to open the store page. I type the field, its getter and its setter as a small FavoriteLocation model. Its id defaults to 0 and its name is nullable. I am not splitting the value into two loose fields on VipMemberInfo, because the object mirrors the payload and can be passed around as one value.

Edge cases: if the response has no favoriteLocation, the field stays null, and the row should ask the member to pick a store. A present object with a null name also needs handling. Every caller that used the string getter or setter must be updated, and I still need to check them. A test should parse a getVipInfo response with the object and one without it, then check the id, the name and the null case.